Network calls across the "me" section screens (bank cards, payout, orders, activities, about us) pass bare integers for the HTTP method (1, 2) and for the request code that ties a response back to its request (414, 416, 410 and so on). Nobody can tell which method or endpoint a number means, and nothing stops two screens from reusing a code by mistake. The method and request codes should be readable, named values in one shared place. Behaviour and request routing must stay exactly as they are.

In BankCardActivity, the card list request goes through AnsynHttpRequest.requestGetOrPost with method 2 and request code 414. Deleting a binding uses method 1 and code 416. onSuccessHttp then compares resultCode against the same two literals to choose between parsing a BankCardBean and a FormalBean. The sibling screens use the same pattern: DiscountingActivity has 410 and 415, OrderFinishFragment has 412 and 436, AboutUsActivity has 419 and 426, and MyActivityFragment has 47. A reader has to remember that 2 means GET and 1 means POST, and has to search the project to learn which endpoint owns which code.

I will switch the method argument to AnsynHttpRequest.GET and AnsynHttpRequest.POST. The request codes will become named values in a shared constants class in the http package, called Constant. Each name will follow the mehome endpoint, for example MEHOME_BINDING_CARD_LIST and MEHOME_DELBANK_BINDING. I could also keep private static finals in each screen, but that would leave the codes scattered across files and would not help catch two screens using the same code. A single class lets every screen refer to the same value. I need to confirm that GET and POST resolve to 2 and 1, and that each new constant keeps its old number. If any value changed, the request and its handler would still match each other, but any other code that checks the raw number would silently stop matching. MyActivityFragment still passes 20028 for hdDel, and I can leave that for now.

Each screen needs the http.Constant import, and every call site and comparison has to be converted in the same pass. If a request is converted but its comparison still holds the old literal, the response is dropped. A test should drive each screen's onSuccessHttp with the named code and check that the correct bean branch runs. It should also assert that the constants keep their previous numbers and that no two of them share a value.